The ending card's app icon uses its own bespoke icon view, while the other ad surfaces (dialogs, bottom bars, info views, native cards) are being aligned on the shared GIF-capable icon widget with a single image-loading entry point. The ending card should use that same shared widget so icons, including animated ones, render consistently and there is one component to maintain.

EndingCardView builds its icon as an EndingCardIconView constructed with the context and 14. It gets an id from NativeAdUtil.generateViewId() and is added centered horizontally with a bottom margin. loadIcon(byte[], File) forwards to iconView.loadImage. Across the other views the icon loaders are converging on AdGifView and on one method, setImageData(bytes, file). That replaces the scattered setGifData, setGifSource and showGif calls. The ending card is the outlier still on its own class. I'll switch the field and construction to AdGifView, keep the same 14 argument, and route loadIcon to setImageData. The id assignment and layout stay as they are. The ClickConfig import also has to follow its move from model.click to model.config, or the file won't compile.

I'm not rewriting EndingCardIconView internally, because that would keep a second icon path alive. I still need to check whether anything else references EndingCardIconView before dropping it. I also need to confirm AdGifView's second constructor argument means the same as the old 14. AdInfoView passes a dip2px value there, while 14 here is a raw number, so the corner radius may look different and needs a visual check. Tests should pin that loadIcon shows a static icon from bytes, from a file, and an animated GIF. They should also cover the case where both inputs are null.